The object in the logging package that logs outgoing OkHttp requests is named `ListUtils`, which says nothing about what it does and suggests collection helpers. It should have a name that makes its request-logging purpose obvious. Callers such as the SSE client should keep working.

Right now `EnhancedLifecycleAwareSSEClient` imports `logging.ListUtils` and calls `ListUtils.logRequest(it)` on the built request before it opens the stream. That object has a single function, `logRequest`, which prints the method, URL and header names through `LogManager`. Anyone reading the SSE client would expect a helper for lists. I'm renaming the object to `RequestLogger` and leaving its package and the `logRequest` signature as they are, so behaviour stays the same and only the name changes.

In this client, that means changing the import and the single call site inside the `also` block. The rest of the request building and the streaming println stay untouched. Other callers of `ListUtils` across the project probably exist, and I need to search for them and update them. Otherwise the build will fail. No new test is needed beyond the existing build. If a test covers request logging, it should check that the logger is still called with the built request.